The Glücksspirale share divisor on a Lotto ticket is reached through accessors whose names say nothing about what they hold. The getter is called updateSystemTicketFlag, though it updates nothing and returns the divisor. The setter is called setCopies, and the field is copies. The stored JSON and database key is already gsShareDivisor. Renaming the accessors and field to describe the share divisor would make costing, prize and UI code readable. Stored data and behaviour must stay the same.

In this adapter, ticket serialization writes the "gsShareDivisor" key from lottoTicket.updateSystemTicketFlag() to both JSON and ContentValues. On reading, it calls setCopies with json.optInt("gsShareDivisor", 1) or with the next cursor column. So the persisted name is already right, and only the Java side is misleading. updateSystemTicketFlag sounds like a mutator that sets a system-ticket flag, yet it simply returns the copies field. Anyone reading GluecksSpirale prize division or the LottoProvider cost code would be misled.

I plan to rename the field and its accessors in LottoTicket to gsShareDivisor, getGsShareDivisor and setGsShareDivisor, matching the storage key. I will not add new methods while keeping the old ones as aliases. That would leave two names for one value, and every caller is in this codebase anyway. The serialization keys, the optInt default of 1, the field default of 1, and the cursor column order all stay exactly as they are. Existing stored tickets therefore load unchanged.

Every caller has to move with the rename: this adapter, GluecksSpiraleOnlyTicketActivity (the radio check, cost update and submit), the BrileLiaTicketType display switch, GluecksSpiralePrize, the two LottoProvider cost paths along with the comment that names the method, and DrawDatabaseTest. The activity comments that speak of "copies" should say share divisor instead. The existing round-trip test should keep pinning the behaviour: setting 2 and reading back "2" through the new getter, with the same expected string, shows that persistence is unaffected.